Several names in the playback code say the opposite of, or something other than, what they hold. The static flag called `seeking` is false while a seek is running and true otherwise. The size cap for buffering an MP3 whole in memory is named as if it were a socket read limit. The timer that moves to the next track is named like a position timer. The seek rate is called "frames per second". A loop variable is just "myString". Anyone reading or writing a guard condition gets these backwards. I want names that state what each one means, with behaviour left exactly as it is.

The worst offender is `PlaybackThread.seeking`. When `startOffset` is above zero, `PlaybackThread` sets it to false before skipping the decoded stream and back to true when the skip ends. At the natural end of a local track it is set false again, and `NextTrackListener` sets it true once the next track starts. `MainWindow.startApp` and `PlaybackListener.showErrorMessage` also set it true. Handlers such as `playlistPanelMousePressed` test `ready && PlaybackThread.seeking` to mean "free to act", which reads as the reverse of the truth. I am renaming it to `notSeeking` so that every existing assignment and test reads correctly as written.

I considered inverting the flag instead: keep the name `seeking` and flip every assignment and every condition. That would touch every guard across several classes, and any one I missed would silently break input gating. A pure rename leaves each true/false value where it is, and the compiler finds every reference I miss. The cost is a slightly awkward negative name, and I accept it in exchange for behaviour I can trust.

The other names get the same treatment. `SOCKET_READ_LIMIT` has nothing to do with sockets. It caps the local MP3 file size (`size < ...`) below which the file is buffered whole and the mark survives, so it becomes `MAX_BUFFERED_SIZE`. The value 10000000 and the strict less-than stay unchanged. `PlaybackListener.positionTimer` fires `NextTrackListener` every 1000 ms, `PlaybackThread` starts it to schedule the next track, and `NextTrackListener` and `showErrorMessage` stop it. It becomes `nextTrackTimer`. `PlaybackListener.framesPerSecond` is documented as the seek rate. The comment in `PlaybackThread` notes that for mp3spi the skip counts encoded MP3 bytes, not frames, so it becomes `seekRate`, and the comment that points at it must follow. In the stream header loop, `myString` holds one header line, so it becomes `headerLine`.

While I am at it, the same kind of unclear local and field names elsewhere change too. These are `stringText` in the title display, `TitleImagePanel.altTitleEnabled`, which is set from window activation, and the table model class used by `playlistTable`. Apart from the local `stringText`, all of them are public or package-visible statics or types, so every referencing file has to change together. That includes the test fixture `PlayerFixture`, which waits on the timer and the flag. Comments and Javadoc that name the old identifiers need updating too, such as the note about `FileDropTarget` accepting drops and the `startApp` description. Otherwise they will point readers at names that no longer exist. Whether any other class reads these statics through reflection or strings probably needs a look, though I expect none do.

Edge cases are few because no logic moves. The one thing to watch is that I do not "fix" a polarity while renaming. Each `= false` and `= true` on the flag must stay the same, including the one at end of track, which runs before the timer starts. Likewise `notSeeking` must end up true after startup and after an error message. Otherwise the guarded handlers lock up.

For tests, the existing fixture is the natural check. `clear()` should still see the next-track timer stop and the flag return to true after a natural end. `waitForPlaying` should still see `ready` and the flag true while a row plays. A useful addition would pin the flag to false during a seek with a non-zero start offset and to true once the skip finishes. That guards the meaning the new name promises.